Code that reads login state through UserManager, or through a UserStateManager that hands back the same instance, expects to read back the company id that was set, the company name, and the user id by getUserId or getCurrentUserId. These reads are missing, so those callers cannot build.

Today setCompanyId writes the id into MemoryCache under "CompanyId", but nothing in UserManager reads it back. I add a getter that reads the same key. The cache may hold nothing, or something other than an Integer, so I check with instanceof and return 0 in that case rather than cast blindly. The company name is not cached here. I plan to fetch it from AppPreferences.getCompanyName using UserSession.getCurrentUaid(). Those helper classes still need a look to make sure both static methods exist with those signatures.

For the user id, the class already has getUserId3. I make getUserId and getCurrentUserId thin delegates to it instead of copying its logic, so there is only one source for the id. Renaming every caller to getUserId3 would spread churn across many files for no gain. A test should pin down three things: getCompanyId returns 0 before any set, and the stored value after setCompanyId; and both aliases equal getUserId3.